The download-selection screen sets up its status bar through an `ImmersionBar` imported from `e.l.a` and driven by calls with unclear short names such as `e0`, `c0` and `G`. Other screens import the same helper from yet other packages. All of them should use the single `com.gyf.immersionbar` library through its readable API, so the status bar setup is understandable and builds against one dependency.

In `SelectDownloadActivity.onCreate`, the status bar is configured through `ImmersionBar.e0(this)`, followed by `c0`, `b0`, `s(true)`, `Y(true)`, `W(R.color.colorWhite)`, `x(false)` and `G()`. Nobody can tell from those names what each step does. Other activities point at `e.l.a.e_2`, `lib.immersion.bar` or `common.statusbar.immersion` for the same job. The `e.l.a.e_2` screens use subsets of the same call sequence as this one, so the mapping carries over: `with`, `transparentStatusBar`, `transparentNavigationBar`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `fullScreen` and `init`.

I keep the calls as separate statements in the same order and with the same arguments, rather than chaining them, so the behaviour stays as close as possible to what it is now. It is still worth a check that the `com.gyf.immersionbar` dependency is declared in the build and that the old packages no longer compile in. To test it, open this screen and confirm the status bar is white with dark text, the layout is not full screen, and content does not sit under the bars. The existing note about a missing "videoDatas" extra is unrelated and stays as it is.